The thoughts navigator has no dedicated places for projects, tasks or events. The user has to dig through the full tree or the other panes to find, for example, all the projects. The navigator should show a "Projects" tab, a "Tasks" tab and an "Events" tab, each listing thoughts of that type, in the same way the trash and tagged panes already appear. Each tab should show only when at least one thought of that type exists, so the navigator stays uncluttered for users who never use those types.

Right now ThoughtsNavigator builds its PShelf with a fixed set of panes plus some conditional ones. The tagged viewer is created only when the tag count is above zero, and the trash pane comes and goes with its own count. Nothing in the shelf filters by ThoughtType, so projects, tasks and events only show inside the general tree. The natural fit is to follow the tagged-viewer pattern. After the tag check I ask the thought DAO for countByType on PROJECT, TASK and EVENT, and when a count is positive I construct the matching viewer (ProjectViewer, TaskViewer, EventsViewer) against the shelf and site and call createViewer. Putting this in the existing creation block keeps the conditional-tab logic in one place. I am not adding a separate listener mechanism.

One edge case matters. The tabs are decided when the view is created, so a thought that gets its type after the view opens probably won't make its tab appear until the view is rebuilt. That is acceptable for now, but the test has to respect it. It should save a project, a task and an event first, then hide and re-show the navigator by VIEW_ID and spin so the shelf is rebuilt with the new counts. I also need countByType on the DAO to actually exist and count the right rows, and I should check that.

For the test, PShelf does not expose its items publicly, so I'll walk up from the all-viewer's control to the PShelf and read its "items" field by reflection. I'll assert that the tab texts include "Projects", "Tasks" and "Events". For the Projects item, I'll find the Tree in its body and check that "tab project" is one of its top-level nodes. That pins down both that the tab exists and that it is populated with the right type, not just an empty shell.